In the month view fragment, the local variables in setStatu have misleading names. The value read with getYear is called `month`, and the value read with getMonth is called `day`. This makes the current-month check and the first-of-month date hard to read and easy to break. The names should match what they hold, and behaviour should not change.

Right now setStatu stores DateUtils.getYear(monthTime) in a variable named `month` and DateUtils.getMonth(monthTime) in one named `day`. It compares them against the year and month of System.currentTimeMillis() to decide whether to pick today's start. Otherwise it builds a yyyyMMdd string from them, using padTwoDigits on the month and appending "01", and parses that with parseTime. The logic is correct. Only the names are swapped, so anyone editing the condition or the string template would probably mix up year and month.

I'm renaming `month` to `year` and `day` to `month`, and updating the comparison and the template to match. I'm not restructuring or replacing the string building, because I want the behaviour to stay identical. `year` is still declared with var while `month` is val. I leave that as it is for now.

A test should check two cases. When monthTime falls in a different month, currentTime must be the first of that month. When setcur is true and monthTime is in the current year and month, currentTime must not be the first of the month.